The viewset analysis code no longer lines up with the shared scanning helpers it depends on. Those helpers have been renamed and tightened, so this code either fails to build or carries null handling that no longer means anything. On top of that, its own local names are misleading. Custom `@action` methods are called "nested", a qualified name's last segment is called "rest", and the verb-per-action table sits behind an extra alias. I want the analyzer brought in line with the current helpers and renamed so it reads accurately. Detection results must not change.

Today `ViewSetAnalyzer` walks a view class's bases through `resolveBaseClasses` and gathers three things. It collects standard action names, which come from known mixins or from methods named like `list` or `retrieve`. It collects HTTP verbs from methods named after mapping names. It also collects decorated `@action` methods through `collectActions`. It gets its name resolver from `AppDetector.matcherFor` and tests decorators with `matchesFramework`. It reads class attributes such as `lookup_url_kwarg`, `lookup_field`, `serializer_class` and `queryset` through `AstHelper.findField`. It treats `sc.textOf` as nullable in two places: it lowercases with a safe call in `queryNameOf`, and it skips a decorator with `?: continue` in `collectActions`.

The shared helpers have moved on. Other scanners now call `AppDetector.detect` and `AstHelper.argumentNode`, and `DrfRouters` has renamed its types, so the old calls here are out of step. I'm switching this file to `AppDetector.detect`, `matches` and `AstHelper.classAttribute` to match. I should confirm that `classAttribute` keeps the old lookup semantics: it looks only in the given class body and returns the value node. I should also confirm that `matches` takes the same callee, module set and name set as before. If either one differs, the lookup order and the `rest_framework`/`action` check would quietly change.

On `textOf`, I'm dropping the safe call and the elvis. That is only correct if the helper now returns a non-null String. I believe it does, but I'll check the signature before relying on it. If it still returns null for some node, the decorator loop would crash where it used to skip. `queryNameOf` would then throw where it used to return null.

The local renames are for readability. The list built from `collectActions` holds the class's custom `@action` methods. It has nothing to do with nesting, especially now that the router code uses "nested" for nested routers. So I'm calling it `customActions` and updating the KDoc to match. The last segment of the `rest_framework` qualified name becomes `simpleName`, because "rest" reads like "the remainder". I considered keeping `methodByAction` as a getter over a private `methodVerbs`. That indirection adds nothing, so the public map becomes the single declaration and callers keep the same name and contents.

Behaviour has to stay exactly as it is. The base walk still skips bases that resolve to a local `class_definition`. `rest_framework` bases still set `foundView` through `baseClassActions` or `apiViewBaseNames`, and set `foundViewSet` through `viewSetBaseNames`. Custom actions are still de-duplicated by name with the first one kept. The `lookup_url_kwarg` attribute is still preferred over `lookup_field` across the whole chain. A `serializer_class` value that is neither an identifier nor an attribute still falls through to the next base. I still need to find any other callers of the old helper names and update them, in the other scanners and possibly in tests.

Tests should pin down all of this without changing any existing expectations. A ViewSet built only from `ListModelMixin` should still count as a view. A class with `@action(detail=True)` and no `methods` argument should yield one GET action. A `@things.mapping.post` method should add POST to the `things` action. An action whose `detail` is not a literal boolean should be left out. `methodByAction` should map `partial_update` to PATCH and `destroy` to DELETE. A queryset like `Thing.objects.all()` should give `thing`. A subclass that defines `lookup_field` while its base defines `lookup_url_kwarg` should return the base's kwarg.